Event-bus codes are written everywhere as bare integers, such as 1118481, 131074, 8947849 and 1118482. A reader can't tell what an event means or who sends and receives it without hunting down the other end. Screens that send or handle these events should refer to them by a shared, named definition. Then the codes can be understood, searched for and kept consistent across the app.

In this live-room fragment, receiveEvent switches on raw numbers. 131074 pops the fragment, which matches the "quit group" event that the group detail screen sends after a successful exit. 8947849 sets tvAttention from a String payload. 1118482 calls initGroupData. Separately, a chat-member click builds a ContactItemBean and sends code 1118481 with a StartBrotherEvent to open FriendProfileFragment. The same literals recur in MessageFragment, CategoryDetailFragment, the fans and follows lists and AdministratorManagerActivity. So a typo in any one place silently breaks delivery, and nothing ties senders to receivers.

I'll reference constants from a single EventCode class in the eventbus package. Some get descriptive names where the meaning is clear, like QUIT_GROUP_SUCCESS. Others keep short names like A, AA and I where I'm not yet confident of the intent, rather than guess wrong. The values must stay identical to the old literals, because every sender and receiver has to switch together. Other files not covered here probably still use raw numbers and need a look. Case labels need compile-time constants, so the fields must be static final ints. The location-message case stays as it is. A test should check each constant's value and that the quit event still pops this fragment.